When the error memory is read from a wheel, any record whose stored date is invalid (for example month 0) quietly disappears from the list. The wheel still logged that error code, so a dealer checking the memory gets an incomplete picture and never learns the error happened. Such records should be shown alongside the others, with the time of the read as their timestamp, since the real time is unknown. This should work the same for the left and the right wheel. Empty records should still be left out, and wrap-around at one thousand records should keep working.

In the read helper, each block's date fields go into a Joda MutableDateTime. When Joda throws on an impossible date such as month 0, the catch block only sets errorTimeInMillis from System.currentTimeMillis() and then discards it, next to a German TODO about inserting the error anyway. The WheelError is never built and never added to the wheel's error memory. The comment inside the try even says such records are dropped. The left-wheel and right-wheel loops are mirror copies with the same gap.

The simplest fix fits what the catch block already starts: build the WheelError with the same errorCode and a MutableDateTime made from errorTimeInMillis, then add it to the error memory of the matching wheel, exactly as the try branch does. The TODO hints at collecting these records in a separate array, but that would need a second list plus new display code. Keeping them in the one memory with the read time as timestamp means the existing listing shows them with no other changes. I'll fix the comment to say these records now get the read time, and I'll make the change in both wheel branches.

The effect on ordering matters for the dealer test. In errorRecordsWrapAroundAtOneThousandAndEmptyOrInvalidOnesAreSkipped, record 998 (code 2, month 0) is expected to vanish today, leaving four entries. With the change it carries the read time, so it is the newest and probably comes first. The list then reads history(2), history(6), history(5), history(4), history(1), with five entries. After the increment it grows to six, and it still ends with the 01.01.20 record for code 3. The 0xFF filler records must still be skipped. The test name should stop claiming that invalid records are skipped.